Doctors set consultation prices for message, offline, video and voice sessions, and each price is sent to the server as an integer number of cents. Right now the conversion sometimes comes out one cent low. A price typed with two decimals can produce a value like 1249.9999 after multiplying by 100, and that lands on the server as the wrong amount. Prices should reach the server as the nearest whole cent. The tag-chip refresh from the dialog should also stay correct and stay simple.

In the price update, each of balance_ly, balance_xx, balance_sp and balance_yy is parsed with Double.valueOf, multiplied by 100, and sent with intValue(). That truncates toward zero. Binary doubles cannot hold most two-decimal values exactly, so a product that should be whole can sit just below an integer, and truncation then drops a cent. I'm replacing intValue() with (int) Math.round(...) for all four fields. Math.round on a double returns a long, which is why the int cast is needed. For prices in cents it can't overflow in practice. Rounding also changes inputs with more than two decimals, for example 0.019 now gives 2 instead of 1. The comment states that example, so I'll update it to describe rounding. A test should pin down 12.5 → 1250 and 0.019 → 2, plus a value whose scaled double sits just below an integer, so it comes out whole rather than one short.

In the sign-dialog callback, this.signs=signs is assigned inside the for loop on every pass. The field only needs to take the dialog's list once. Moving the assignment before the loop does the same work as long as the list is non-empty. It also fixes the empty-list case: right now an empty list never gets assigned, so the save check keeps reading a stale list. Afterwards the loop only calls addSigns for each entry, once ll_signs has been cleared.